Opening a game from the scoreboard is supposed to land in the native-tab gameday screen on the requested tab (for example the box score). That screen gets nothing injected by the app's dependency graph, so its collaborators are missing. It should get them like the other activities.

The Dagger `ApplicationComponent` has an `inject` method for each activity that needs members from the graph: `EmbeddedWebViewActivity`, `ForgotPasswordActivity`, `MlbTvPrerollActivity` and others. `GamedayActivity` has none. Without one, the activity cannot call into the component to fill its `@Inject` fields. The fix is one more overload, `inject(GamedayActivity)`, plus its import, kept in the alphabetical run between `ForgotPasswordActivity` and `MlbTvPrerollActivity`.

I am adding it here rather than building the collaborators inside the activity or using a subcomponent, because every sibling activity already uses this pattern. The activity itself then has to call the component's inject early in `onCreate`, and its fields need `@Inject`. I still need to check those parts.

A Robolectric test should cover the whole path. The transition from a scoreboard tap must start `GamedayActivity` with `SHOW_GAME_ACTION` set to "boxscore". The activity must then open on that tab and drive the web view to the box-score view. When no game is set, the transition must start nothing.